The RxJava chains in AddTorrentActivity call single-letter methods like i, k and g in place of subscribe, subscribeOn and observeOn. That makes the threading and subscription logic hard to read and review. The chains should use RxJava's real operator names, with the same behaviour.

In onCreate, the decodeUri(uri) result is subscribed through a method named i, with onDecoded and onDecodeError as callbacks. In onClosed, addTorrent() is chained through k(Schedulers.io()), g(AndroidSchedulers.mainThread()) and i(...). From the arguments, these are clearly subscribeOn, observeOn and subscribe. Nothing in the names says which one moves work onto the io scheduler and which one moves delivery onto the main thread. A reader has to infer it from the scheduler passed in. I'm renaming each call to its standard operator name and keeping the same order and arguments. The disposables handling and the callbacks stay exactly as they are.

The same pattern appears in MainFragment, FinishFragment, HomeActivity and the listener classes. Those files have one-letter operators and raw internal class names such as e.c.d0.e.f.e_2, and they get the same renaming so the codebase stays consistent. Since behaviour doesn't change, the main check is that the project compiles against the real RxJava API. It's also worth confirming that onClosed still sets resumeToDownloads and finishes on the main thread.